When the image resource adapter for real head cutouts receives a different list, RecyclerView is told that the old rows went away, but the new rows are never announced. The list can then show stale rows or crash on an inconsistency. New data should appear reliably.

Right now setData, given a list that differs from resIds, saves the old size. It clears the list, calls notifyItemRangeRemoved(0, size), and then adds the new ids without telling RecyclerView. After that it calls notifyItemRangeChanged over the new size. RecyclerView now believes the adapter has zero items while getItemCount probably returns the new count. A "changed" range over items it thinks do not exist does not fix that, so layout can break or throw. The KDoc even describes it as a removal followed by a change.

The fix is to announce the insertion right after addAll with notifyItemRangeInserted(0, resIds.size). A single notifyDataSetChanged would lose the animations. The trailing range-changed call still runs for equal lists so a repeat call redraws. Edge cases are an empty new list, where the insertion is a zero-length no-op, and an equal list, which skips the branch. I also need to fix the KDoc. PaintingStyleAdapter has the same pattern and gets the same fix there. A test should check the adapter reports a removal then an insertion of the right counts, and that item count matches afterward.